The sort pattern settings screen does not pass changes on to the screens that are already open. After a user flips "use foobar2000 sort pattern" or edits the pattern, the open lists keep their old sorting until they are reloaded. Changing either setting should make the open screens pick up the new value. The screen should also keep working now that the settings screens build on the standard Android preference fragment.

Right now SortPatternFragment inflates its XML and finds the pattern field through calls named a(...), whose meaning is unclear. BasePreferenceFragment now extends android.preference.PreferenceFragment, so those calls have to become addPreferencesFromResource and findPreference. The same rename is needed in SortPatternChangeListener, TrackListFragment, AdvancedSettingsFragment, WidgetConfigFragment2 and the About fragment. The initial enabled state of the pattern field, the inverse of the fb2k switch, stays as it is.

For the refresh, I am adding a static onSortSettingsChanged, in the same form as onTrackListSettingsChanged in TrackListFragment. The catch is timing. An OnPreferenceChangeListener runs before the new value is written, so a screen that rereads AppPrefs at that moment would still see the old value. Posting a SettingsChangedRunnable through a new Handler delays the reread until the current callback finishes and the value is stored. A Handler needs a thread with a Looper. Preference callbacks run on the main thread, so that should hold, but every caller must stay on it. I still need to check that SettingsChangedRunnable lives in this package, and wire the call from the change listener for both keys. A test should toggle the switch and confirm that the runnable sees the new stored value, not the old one.